The Williams %R indicator gives wrong values for instruments that trade above 10000, because the period low never registers when every price in the window is higher than that. The indicator should find the true low of each window whatever the price level.

In WRDataConverter, each window starting at index i goes backward from hisData.length - 1 - period. For each window, tempMax is reset to 0 and tempMin to 10000, and the loop then scans the bars to find the high and low for WR = -100 * (high - close) / (high - low). If every bar in the window is above 10000, tempMin stays at 10000. The range then comes out too large and the value is distorted. That hits high-priced instruments such as indices or BTC-style quotes.

I'll seed tempMin with Float.MAX_VALUE in both places, at the declaration and at the per-window reset. That is the natural identity for a minimum search and avoids picking another arbitrary cap. tempMax starting at 0 is fine for positive prices, so I leave it alone. A test should feed a window with all prices above 10000 and check that the low equals the actual minimum and that WR matches a hand calculation.